Some variable names in the category list screen are misleading or break the naming style. The counter that decides when an interstitial ad may appear is called as if it counted ad clicks, but it counts category openings. The drawer menu variable uses an underscore name. Please rename these so the code says what it does, with no change to behaviour.

Today `adClickCount` is incremented in the category click handler after the interstitial check, and `showInterstitial` shows the ad only when it is loaded and the count is even. The comment in the handler says the ad shows on the 1st, 3rd and 5th category opening. So the field counts category openings, not ad clicks, and the name points readers at the wrong event. I rename it to `categoryOpenCount` at its declaration, in the modulo check and at the increment. Those three places are probably its only uses, but I'll search the class to be sure. I keep the field's type and its start value of zero, and I don't move the increment, because the ordering is what makes the first opening eligible.

In the drawer setup, `nav_Menu` becomes `navMenu` to match the camelCase used elsewhere. The paid-build code still hides the item at index 5 by position. That stays fragile, but it is outside this cleanup. This is purely a rename, so no test should see any difference. A useful check is that, with an ad loaded, the interstitial still shows on the first, third and fifth opening and not on the second or fourth. Related renames in the speech code elsewhere follow the same idea.